The decoder for client-to-server custom message events stores its three fields in locals named `area`, `username` and `location`. Those names do not fit a custom message. They mislead anyone reading or changing the wire layout. The code should name the fields for what they hold, and decoding behaviour should not change.

Right now the decoder in C2SCustomMessageEventCodec reads a leading null-terminated string and throws it away. It then reads three more strings in wire order into locals called `area`, `username` and `location`, and passes them to `setFirst`, `setSecond` and `setThird` on `messagePacket`. Those names look copied from some other packet type. For a custom message the three slots are really the custom type, the custom body and the sender. So I'm renaming them `customType`, `customBody` and `from`.

This is a readability fix only. The read order has to stay fixed because each read stops at the next zero byte, and the same setters get the same values in the same order. Renaming the packet's generic `setFirst`/`setSecond`/`setThird` accessors would be a larger change that touches other callers, so I'm leaving those alone. Other codecs are getting the same treatment, with locals named `contactInfo` renamed after their packet types. A decode test should still confirm that the three strings land in first, second and third in wire order.